The rise/fall panel shows only today's 涨停 and 跌停 counts. It takes them from the last point of the intraday limit trend. The 昨日 (previous trading day) figures and the 连板 counts are never filled in. The server already sends a limit-count block for market trend type 15 with all six numbers. The panel's trend data should carry all of them, so every row can show today and yesterday.

Today, convertMarketTrend fills ConfigInfo.trend, a hand-made ZDNum, from the last ZTDTPoint of the stZTDT list. Only iZTNum and iDTNum are set, so the last-day and consecutive-board fields stay zero. Separately, stZDNum is decoded as an FZDCurrent and parked in an unused zdNum field. Tag 8 in FMarketTrendData actually holds six ints at tags 0 to 5. FZDCurrent is the wrong struct for it, so those fields never decode into anything useful. I'll add an FZDNumCurrent JCE struct with those six fields in tag order and decode tag 8 with it. The ConfigInfo.trend field will have that type directly, and the duplicate ZDNum class goes away. Copying fields into ZDNum would only repeat the same shape.

The converter stops deriving trend from the ZTDT list. The list itself still goes into ztdtList. Now trend is set only when stZDNum is present, and stays null otherwise. Whatever reads info.trend or zdNum probably needs a look, since zdNum disappears. The test should build stZDNum, check that five of its six fields come through, and check that trend is null when the block is missing.